Several screen tests each keep their own private helpers for tapping views and reading a view's text. The group settlement test even borrows `text` from another test class in a different package. We want one shared, public set of these helpers that every test can use, so the copies stop drifting apart.

Right now YouSettleManageActTest statically imports `text` from SearchYxOrderActTest in the activity package. It reads the bill detail title by passing `detail.getWindow().getDecorView()`. Other tests, such as WUserAppriseActTest, ShgkActTest and WGoodsManageActTest, each define their own private `text`, and some also define `click`. The package-private `Forms` helper in the activity package already has `click` and `text(View, int)` for the marketing screens, but tests outside that package can't reach it. The fix is to move `Forms` up to the shop package and make its methods public. I'll add a `text(Activity, int)` overload there that reads from the decor view, the same way WGoodsManageActTest's private version does.

Here I switch the import to `Forms.text` and call `text(detail, R.id.title_tv)` for the title. The row checks still pass a `View`, such as `text(order, R.id.goods_name)`, so they resolve to the View overload. Borrowing from another test class couples unrelated tests, so a shared helper is better than that approach. The test should behave exactly as before. Its assertions on "账单明细" and the order rows stay the same.